Tests that read text out of a shown dialog are awkward today. They look up the view inside the dialog themselves, then pass that view plus the same id again to the text helper. This doubles the id, is easy to get wrong, and clutters the won-dialog and update-dialog checks. Reading a label's text should take just the dialog and the view id, the same way it already works for an activity.

The test base already has a text helper that takes an activity and an id and searches the window's decor view. For dialogs there is nothing like it, so calls such as text(won.findViewById(R.id.score_moves), R.id.score_moves) find the child view first and then search that view again for the same id. It probably works only because the lookup matches the view itself, but the id is written twice per call. I'll add a Dialog overload beside the activity one that searches dialog.getWindow().getDecorView(). Then the assertions on score_moves and score_best_moves, and the rate_us_msg check in the server test, become text(won, id).

One caller doesn't fit. The pack test passes levelButton(small, 45) together with its own getId(), which is the same self-lookup pattern but with no dialog involved. There I'll cast the button to TextView and read getText() directly, which needs the TextView import. The existing assertions stay as the check: the same expected strings ("6", "5", "New levels", "45") must still pass.